Opening a .pbb file is recorded as the recently read file only when the caller remembers to do it. Each entry point into the file screen does this on its own, so a new path can easily skip it. Every opening of the screen should record the file, whichever way it is reached.

Right now every place that starts PbbFacadeActivity also calls PbbHistoryStore.getInstance().saveRecentRead with the same path it puts in the "pbbFilePath" extra. That happens in SearchPbbSzAdapter's item click, PbbEntranceAdapter, PbbEntrancePresenter.openPbbFacade, CoreReadingActivity and FindFileActivity. The bookkeeping lives with the callers rather than with the screen, so any new launcher that forgets the call leaves history out of date. I'll make PbbFacadeActivity own it: in initData, after reading pbbFilePath and showing the name, it saves the path as recently read. I'll also update the class comment to say so.

The callers then drop their saveRecentRead calls. Where it was the only use, they drop the PbbHistoryStore import too; PbbEntrancePresenter's imports still need a look. One ordering detail: the save now runs after the activity starts instead of just before, which probably doesn't matter. It also now runs every time the activity initializes. A test should launch PbbFacadeActivity with a path and check that the store records it, regardless of which launcher was used.